The default pen colour in DoodleView is written as a raw hex literal, 0xFF000000, which readers have to decode to recognise as opaque black. It should use the platform's named black colour so the default is obvious at a glance and reads consistently with other Android code.

Right now DoodleView's mColor field starts as a DoodleColor built from 0xFF000000. That value is fully opaque black, but you only know that by parsing the ARGB bytes. Android already provides Color.BLACK for exactly this, and its value is the same opaque black. So replacing the literal with the named constant leaves the default colour unchanged and makes the intent readable. The only other change needed is importing android.graphics.Color into the file.

I considered adding a project-level constant for the default colour. It isn't worth it for a single field initializer, and the platform constant already says what the value means. The pen (DoodlePen.BRUSH), shape (DoodleShape.HAND_WRITE) and size (10) defaults stay as they are. The value is the same, so drawing behaviour stays the same. If a test exists, it should check that a freshly created view's default colour is still opaque black.